The picker adapters load thumbnails through Glide calls with unclear short names like t, s, a0, n, Y and C0. Nobody can tell at a glance what each call does, and that makes the thumbnail loading hard to read and maintain. The calls should use Glide's standard public API names.

In SelectedPictureAdapter, the picture-item branch shows the thumbnail and hides the add label. It then calls a chain of single-letter methods on Glide. Read in context, the chain takes the context and the item URI, sets the gallery-default shape as a placeholder and img_pic_fail as the error image, sizes the result to thumbSize, and draws it into holder.thumbnail. I plan to express that same chain as with, load, placeholder, error, override(thumbSize) and into. The single-argument override should keep the current sizing, because Y looks like the one-int form, matching how SelectedPhotoAdapter uses Z for the two-int form.

The same renaming needs to happen in SelectedPhotoAdapter, GridAdapter and AlbumAdapter. GridAdapter is the trickier one. Its listener has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady, and it needs the right imports. Its l() most likely becomes centerCrop(). A quick test should check that the thumbnails, placeholders and error images look the same as before.